The product API models still use the unclearly named `b.a.l` type for their return values and depend on the older `net.pelvorio.app.api.service.ProductApi` service. The models and contracts should expose plain RxJava `io.reactivex.Observable` results and take the `net.pelvorio.app.api2.ProductApi` service. That keeps the networking layer consistent and readable, and lets callers subscribe without strange imports.

Today `ProductErrorApi` implements `OperationContract.Model`. It holds a `net.pelvorio.app.api.service.ProductApi` injected through its constructor. `requestOperation` builds a `ProductErrorCorrectionRequestBean` with token and device serial and returns `l<BaseBean>` from `b.a.l`. That name is unclear. The sibling models (`ProductLabelApi`, `ProductApi`) and contracts such as `BankSignContract` are moving to `io.reactivex.Observable` and the `api2` service in the same sweep. This class has to follow, or it stops matching the interface.

I switch the import to `io.reactivex.Observable`, change the field and constructor parameter to `net.pelvorio.app.api2.ProductApi`, and update the `requestOperation` return type. `OperationContract` itself is also changing to `Observable`. The method body stays as it is, so I need to check that the `api2` service still has the feedback method called here with a compatible `Observable` return type. I also need to check that every site that constructs `ProductErrorApi` now passes an `api2.ProductApi`. A test should pin down that `requestOperation` sends productId, type as errorType, and content, and emits the service's `BaseBean`.